On the contacts screen, two things go wrong. First, a user with no stored MSISDN cannot call any number. The same-number check refuses every call and shows the "calling your own number" alert. Second, the screen can crash when it starts or finishes its permission check while a contact refresh is pending but the contacts list fragment does not exist yet. Calls should only be refused when they really match the user's own number, and a pending refresh must not crash the screen.

The dial path strips at most one leading "+" and then one leading "0" from the entered number. It then refuses the call when the remainder contains AppSharedPrefs' getUserMsisdn() anywhere in it. When the stored MSISDN is an empty string, contains() is always true, so every call is blocked and the call_same_number alert appears. I'll add a guard so the check only applies when the stored MSISDN is non-empty, and note this in the comment. I'm assuming getUserMsisdn() returns an empty string rather than null for a missing value. If it can return null, this guard would itself throw, so that getter still needs a look. The substring-match rule itself stays as it is.

The second problem is in two places: onStart and the non-first-time branch after the permission check. Both call ContactsFragment.getInstance().checkContactsRefresh() whenever getIsContactRefreshRequired() is true. Nothing checks that the fragment instance exists, while the loadContactsList branch right next to them already does. I'll add the same null check to both refresh calls rather than create the fragment or clear the flag. That way the flag stays set, and the refresh probably happens once the fragment is up. Tests should cover three cases. A user with an empty MSISDN can dial. A number that contains a non-empty stored MSISDN is still refused. Starting the activity with the refresh flag set and no fragment instance does not throw.